Other parts of the app call the text-view factory under the names createStyledTextView, createStyledView and textView. ViewFactoryKt only provides createTextView, so those callers don't compile. Each of these names should build the same text view as createTextView, so the calling screens work without being rewritten.

ViewFactoryKt has a static createTextView. It takes the parent ViewGroup, a width, a height, an init block (a Function1) and a mask, and returns a d0_2. I'm not sure what the d0_2 type name means. A sibling file has just switched a d0_2 parameter to AppCompatTextView, so it is probably the same widget. I still need to check that the return type lines up with what callers expect. Callers elsewhere use three other names for the same operation. Rather than renaming every call site, I'll add thin static forwarders that pass all five arguments, mask included, straight to createTextView. That keeps one implementation, and ViewExtensionsKt already uses the same approach for its alias names.

No argument should be reordered or defaulted in a forwarder. The mask is what drives default handling, so dropping or changing it would silently change sizes or skip the init block. A test should check two things. First, each alias returns a view attached to the same parent with the same layout params. Second, the init block runs exactly once, as it does for createTextView.